The settings that the paint canvas saves and loads through RecordManager use misleading names. In the canvas the fields are called entries and values. In RecordManager the same parameters are called spenSize, eraserSize and customColors. What they actually carry is the sender's name, the sender's email, and a list of addresses that the upload form uses. Anyone reading either side would guess they hold pen and eraser sizes or custom colours. The names should say what the data is, in both places, and the stored record layout should stay exactly as it is now.

MIDPCanvas keeps three pieces of persisted state besides the palette. There is a names array of length one, a values array of length one, and an entries Vector sized to 10. All three go to RecordManager.getSettings on startup. If loading fails they go to recordSettings. On exit through fileCanvasExit and in stop() they go to overwriteRecordSettings. They are also handed to the UploadForm constructor. Inside RecordManager the matching parameters are named spenSize, eraserSize and customColors, and the layout comment describes pen size, eraser size and custom colours. The values really belong to the upload feature, so the names on both sides describe data that isn't there.

I'll rename the canvas fields from values to emails and from entries to addresses, and keep names. In RecordManager I'll rename the parameters of recordSettings, overwriteRecordSettings and getSettings the same way. I'll also rewrite the layout comment to say the sender's name and email come after the colours, followed by the count of addresses and each address as UTF. I considered adding a small settings holder class instead. That would mean changing the UploadForm constructor and the record format code, for what is only a naming problem. The single-element arrays are awkward, but they work as out-parameters for getSettings, so I'll leave them.

The write order must not change: "cp", the RGB ints, names[0], emails[0], the int count, then each element as UTF. Existing records on devices must still load into the same slots. Only identifiers and comments change, so the bytes written are the same. I still need to check that getSettings' body reads into the renamed parameters in that same order and that no leftover references to the old names remain. I should also look at how UploadForm labels its constructor parameters so the three names line up.

A test should round-trip a record. Write with recordSettings, read back with getSettings, and check that names[0], emails[0] and every address come back in their original order. Ideally it should also confirm that a record written before the rename still loads the same way.